Composable lambda wrappers such as ActionLambdaInvoker return a project-specific void sentinel, app.lang.VoidResult, where Kotlin callers expect kotlin.Unit. Invocations should yield Unit.INSTANCE, so that results line up with Kotlin's function types and equality checks against Unit behave consistently across the codebase.

ActionLambdaInvoker switches on $id. Case 0 casts the receiver to ChatMessage.TextMessage and calls AgentTextMessageView.renderTextMessage. The default case treats the receiver as DialogContent.Banner and calls BannerCardKt.BannerCardContent. Both branches then return VoidResult.INSTANCE. Anything that compares the result to Unit, or passes it on as a Kotlin Function2 result, probably sees an object it does not expect. I could wrap the result or add a conversion layer. Returning Unit.INSTANCE directly is simpler, and the sibling invokers (ContentInvoker, ConditionalContentInvoker, ComposeCallAdapter, ContentLambdaInvoker, TextLayoutDrawer, FragmentActionFactory) are getting the same swap, so all of them stay uniform.

The work is just the import and the two return statements. The casts, the $changed handling and the updateChangedFlags(1) arguments stay as they are. Once every user is migrated, VoidResult may be unused, but that still needs a look before removing it. A test should invoke both $id branches and assert that the return is identical to Unit.INSTANCE.